Several activities in the shop, car, property and hotel screens use local and parameter names that mislead. A String callback parameter is called `bean`, a thumbnail bitmap is `her`, a list variable is named after its element type `LocalMedia`, a loop variable reuses a type or field name, and error parameters are called `msg` or `page` when they hold a throwable or an API selector. These names make the code hard to read and invite mistakes. Rename them so each name says what the value is, with no change in behaviour.

In the shop activity, `gzRe(String bean)` takes the raw reply string, but the name suggests a parsed bean. The thumbnail thread stores its result in `her`, which tells nothing. In the banner click handler, the preview list is declared as `List<LocalMedia> LocalMedia`, so the variable shadows its own element type. That only compiles because of how Java resolves names, and it makes `new LocalMedia()` four lines later confusing to read. `showError(Throwable msg, int code)` calls a throwable a message. The index is also cast with `(int) position` even though `position` is already an int. I will rename these to `result`, `bitmap`, `images` and `e`, and drop the cast.

I prefer plain renames over any restructuring, such as pulling the duplicated banner-preview loop into a shared helper. That loop appears almost word for word in several activities. Merging it would touch behaviour, the offset logic for `position - 1` when a video leads the list, and imports across files. That is a separate task. Keeping this to names means the compiled logic stays the same. The follow-flag toggle, the type-0 filter and the `code == 1` finish are all untouched.

The same pass applies to the sibling activities. In the car detail screen, `daRe(qichefuwu_bean date)` becomes `data`, and the popup value `toString` becomes `value`. There, `showError`'s second argument is checked against 0 to decide whether to finish, so `whichApi` fits better than `page`. In the property screen, the loop variable `banner` shadows the `banner` widget field and becomes `item`, `poiName` becomes `value`, and `moon` becomes `startMonth`. In the hotel room screen, the loop variable `bannerBean` reuses the class name and becomes `item`. The hotel shop's `gzRe` gets `result` as well. Other files probably have similar names and still need a look. No new test is needed. The existing build and a quick check that banner preview, follow toggling and error-finish still behave as before should be enough, since nothing observable changes.